The dialog manager keeps the first caller's Context for the whole process. When a later screen asks for it with its own Context, dialogs are still built on the first one, which may be gone or wrong. Dialogs should use the most recent caller's Context.

Right now both getInstance overloads create a DialogManager only when instance is null. They pass the caller's context to the constructor and afterwards ignore any context they are given. The second overload does replace jalnorioVideoView1 on every call, so the view follows the newest caller while mContext stays stuck on whichever screen came first. If that screen has finished, dialogs built from mContext are tied to a dead window. The class comment even documents this first-caller behaviour.

The least disruptive fix is to assign instance.mContext = context on every call in both overloads, right after the null check, and keep the singleton. Dropping the singleton would change how callers share state. The doc comment should be rewritten to say the newest caller's Context wins. An edge case: a caller passing null would now wipe mContext, so that probably needs a look. A test should call getInstance with context A, then with context B, and check that the kept Context is B for both overloads.